The login fragments that show "正在登录：" with the user's mobile number or user name, and the ones that open the agreement and policy pages, hold those values in local variables simply called `str`. That name says nothing about what the value is. We want descriptive names so the code reads clearly, with no change to what users see.

In AutoThirdlyFragment, the display code reads `CallbackResultService.mSession.mobile` into a local named `str`. It cuts it to its first 9 characters, appends "...", and sets `username` to "正在登录：" plus the result. The `userName` branch does the same when the name is longer than 9 characters and shows it whole otherwise. The name `str` hides that this is a shortened display name. I'll call it `shortName` in both branches here and in AutoLoginFragment, which has the same pattern in a one-line form. In FastLoginFragment3 the agreement and policy URLs become `url`. I'm choosing a plain rename over pulling the truncation into a shared helper. A helper would touch more call sites, and the goal is readability with identical behaviour.

Behaviour must stay the same: same substring bounds, same suffix, same prefix text, same conditions. The mobile branch calls `substring(0, 9)` without a length check, and its `isEmpty` call comes before the null checks. Both deserve their own look separately. A test should pin down three cases: a 12-character user name shows its first 9 characters plus "...", a name of 9 or fewer characters shows whole, and the URL extras still carry the agreement and policy URLs.